The UI tests have two overlapping helpers for what a user's finger does on the main screen. The main-screen, browse and search tests use one of them, and the favorite, message and news tests use the other. They name the same actions differently, and they do not agree on when the app is ready for the next tap. Tapping an item by its title only works when the title appears in the app's current data source, so it cannot reach rows on pages such as search results. I want one helper used by every test, whose item tap finds what is actually on screen, so the tests read the same way and are less fragile.

Today `Taps` is the helper for the favorite, message and news tests. It offers `shown()`, `until(type)`, `item(title)`, `row`, and `tab`, where `tab` clicks and then steps 100 ms. `MainScreenTest` and the browse and search tests use a separate `Tap` with `waitFor`, `ok`, `back`, `shown` and `item`. I plan to make `Taps` the single helper and move these tests over. For `MainScreenTest` this is mechanical: `waitFor` becomes `until`, and `ok`, `back` and `shown` keep their names. The assertions and the `Host` calls stay as they are.

For that to work, `Taps` needs the two actions it lacks. `back()` calls `onBackPressed()` on the top activity, and `ok()` clicks the positive button of the `AlertDialog` that `Host.dialog()` returns. Both then step 100 ms, the same way `tab` does, so the app gets a moment to react. I also want `until` to wait for `GSHTTPAsyncResquest.isCanLoading()`, on top of the fragment having the right type and a view. The app ignores taps while a load is running, and a test that taps as soon as the fragment appears would probably race with it. Making "shown" also mean "takes taps again" puts that wait in one place, so no caller has to remember it.

The bigger problem is `Taps.item`. It scans `GSAppDelegate.sharedApplication().dataSourceObject.appInfos` for an `iconTitle` and taps that index. The index of the title in the delegate's list is not necessarily its row in the list on screen. It probably does not line up on sub-lists or on search results, where `SearchTest` taps "Tea House" in a `ListFragment`. I could keep the data-source lookup and patch it per page, but that ties the helper to internals that change from page to page. Instead I will look at the views. A recursive search under `list()` finds a visible `TextView` whose text matches the title exactly, using `contentEquals`. I then walk up its parents until the parent is an `AdapterView`, and tap `row(list().getPositionForView(view))`.

There are a few edge cases in that search. Invisible subtrees are skipped, so a hidden label cannot match. The match is exact, so "Tea House" will not hit "Tea and cakes". When nothing matches, the error names the title and lists the texts on screen, which makes a wrong page obvious. The search assumes the label sits inside an `AdapterView`; I still need to check that every page `item` is used on has one. The class comment should also change, since it no longer serves only three tests.

Once the tests move over, `Tap` probably has no callers left, and I need to check whether any other test still uses it before I drop it. The tests themselves pin the behaviour. Browse should open each menu type by its visible title and return through back. Search should open a result by title and come back to the same `ListFragment`. The main-screen tests should still see the bullet dialog only once, get the exit prompt on back, and reload the chosen language. If all of these pass with `Taps` alone, the merge holds.